The engine test suite is being narrowed to the behaviour we actually mean to keep supporting. Today the buffer data factory tests include a case that builds a writable buffer cursor, copies rows into it by column name, fills an extra computed column and checks that appending after finish fails. That pins a write path this suite should no longer hold in place. The wanted outcome is that the factory tests cover only the read and close behaviour, and the file stays free of imports it no longer uses.

The test class currently has a second case, writeCursorCopiesColumnsByNameUntilFinished. It opens a cursor on "select id, amount from sales" and builds a RecordModelInfo that reorders the source column descriptors and adds a TOTAL double column at index 3. It creates a writable cursor from the factory with 10L and 4L, then appends each source record and writes p * 2 into TOTAL for each row. After finish it asserts that append throws DSException, that the size is 5, and that record 3 has ID 3, AMOUNT 5.25 and total 6.0. This is the only place in the file that uses DbValue, so that import goes with it.

The same cleanup reaches other tests. GroupTest drops its formula and tree-walk checks, and its original-order test sorts in SQL now that Group.sort goes away. The finder test and the pie-slice test go too. I could mark this case disabled instead of deleting it, but a disabled test still has to compile against an API we are trimming and tends to rot, so I remove it outright.

The first test must keep its closing c.close(); only the trailing method goes. That test still checks that next() throws DSException and that refresh() throws it after the data is closed, so the read-side contract stays covered. I still need to check whether BigDecimal, Types, RecordModelInfo, JDbBufferWriteAbleCursor and JRecord are used elsewhere in the file. Any that were used only by this case should probably go as well, so the file compiles without unused imports. Nothing new needs pinning here.